The product filter screen for devices has three small bugs. Tapping the price header only starts a price sort when the current sort is sales volume. From any other sort it just flips the order and leaves the list unsorted by price. A search fired from the keyboard's search action ignores the chosen 发货地 (ship-from region), so its results disagree with the regular list load. When paging reaches the end, the "no more" footer is attached but stays invisible. Users should get a price sort from any other sort, region-filtered search results, and a visible end-of-list footer.

In the click handler for `tv_type`, the branch that switches to price sorting checks `sort.equals("sales_volume")`. Any other value of `sort` falls into the else branch, which only toggles `order` and the arrow icon. So from a default or other sort, the price header never actually selects price sorting. I'll invert the test to ask whether the sort is not already `"shop_price"`, and write it as `!"shop_price".equals(sort)`, which is also fine if `sort` is null. From any other sort the tap now sets `sort = "shop_price"` with ascending order and the up arrow. The toggle branch keeps its behaviour.

The editor action listener resets `page` to 1, reads the keyword and calls `mPresenter.getProductlist` with `""` as the last argument. Going by the comment, `getList()` passes the delivery region there. The fix is to pass `delivery_region_id` so a keyboard search respects the chosen 发货地 the same way. I should check that `delivery_region_id` holds a sensible default, probably `""`, when no region is picked. If it does, the unfiltered case behaves as it does now.

In the data callback there are three end-of-paging paths: the short first page, the empty later page, and the short later page. Each calls `addFooterView(footView)` and disables load-more, but first sets the footer to `View.GONE`, so the footer is added and never seen. I'll set it to `View.VISIBLE` in all three paths. The full-page path and the page-1 reset that re-enables load-more stay as they are. I should look at how the footer is removed or hidden on a page-1 reload so it doesn't stack or linger. Tests should cover three things. Tapping price from sales-volume or default sort gives shop_price ascending. A keyboard search sends the selected region. A short or empty page shows the footer exactly once.